The crypto reader bottom sheet no longer compiles against the updated shared UI components. The sheet's window-insets argument and the cancel button's style argument now go by different names in those components. The screen should build again and look and behave as it did before.

CryptoReaderBottomSheet passes its insets through a `contentWindowInsets` lambda that excludes the status bars from themselves, leaving no content insets. `Modifier.statusBarsPadding()` already handles the status bar space. The cancel `PrimaryButton` in CryptoReaderScreenContent sets its look with `style = ButtonStyle.Text()`. The shared components seem to have renamed these parameters to `windowInsets` and `buttonStyle`, so both call sites now break. The sibling sheets (QR, barcode, NFID, payment) are being moved to the same names. In this file `onDismiss` is already the name the sheet takes, and `text` is already right for the button.

This is only a rename at the call sites. The values stay the same: the same exclude lambda, the same `ButtonStyle.Text()`, and the same modifier and click handler. I'd rather not add wrapper shims that keep the old names. I should still check for any other `PrimaryButton` or `InfoBox` uses in this file that have not moved yet. A compile check and an existing screenshot or preview test should confirm the sheet still has no extra top inset and a text-style Cancel button.